The billing client encodes the payment token's bytes with a charset taken from a class whose name, `a_2`, says nothing about what it holds. I want the charset reference to read clearly, with the token encoded exactly as before, so the header stays unchanged.

Today the client builds the token from the user name and the stored session token joined by a colon. It turns that string into bytes with `a_2.a`, then Base64-encodes it with flag 2 (NO_WRAP) into the "PaymentToken" entry. Nothing in the name `a_2` shows that it is a charset, and it is probably Kotlin's UTF-8 default. Other code reaches the same charset through other names, such as `httputil.Charsets.UTF_8` in the Gson converter. I am adding one `kk.DefaultCharsets` class that exposes UTF-8 as `UTF_8`, `DEFAULT` and `a`, all the same instance.

Here I keep reading the `a` member rather than switching to `UTF_8`. That keeps this call site in line with the other readers of `.a`, and the value is identical either way. The converter and any other user of the old class need the new import too. A test should fix the exact Base64 output for a name and session token that contain non-ASCII characters. That proves the encoding is still UTF-8 and that the output has no line breaks.